The habits overview screen still reads dates through an older set of `Timestamp` accessors: `day`, `month`, `year`, `isSameYear`, `isThisWeek`, `monday`/`sunday` and `getCalendar(...)`. The rest of the date handling uses `Timestamp`'s current method-based API. This screen should use that same API so it keeps building and stays consistent with the rest of the code.

What users see must not change. The calendar icon shows today's day of month. The title shows the month, plus the year when it is outside the current year. The week label reads "this week", "next week", "last week", or a padded range such as "Mon 03 - Sun 09".

The activity formats dates in three places. The calendar menu item's action view shows today's day of month through `Timestamp.now().day`. `setDayNumberInTitle` builds the action bar title from `timestamp.month` and appends `timestamp.year` when `isSameYear` is false. `setWeekInformation` picks a label. It first checks `isThisWeek`. It then builds calendars for the current time shifted by plus and minus seven days, using the odd `timestamp.getCalendar(Timestamp.now())`, and compares them by day with `isSameDay`. If neither matches, it falls back to a range built from `timestamp.monday` and `timestamp.sunday`, their `dayOfWeek` and `day`.

The problem is that these property-style accessors are out of step with the method-based `Timestamp` API. That API offers `getDayOfMonth()`, `getMonth()`, `getYear()`, `isCurrentYear()`, `isSameWeek(...)`, `toCalendar()`, `startOfWeek()`, `endOfWeek()` and `getDayOfWeek()`. The old names are probably no longer available or are on their way out. Either way, this screen should speak the same vocabulary as everything else. `getCalendar` in particular is awkward: it is called on the shown timestamp but only uses its argument. `Timestamp.now().toCalendar()` says what is actually meant.

I'm keeping the logic and control flow exactly as they are and only swapping accessors. The seven-day shift on a calendar taken from the current time stays, and so does the day-only comparison through `isSameDay`. The existing comments remain accurate and don't need rewording. I'm not replacing the neighbour checks with `isSameWeek` against shifted timestamps. That would change the semantics from "same day as now plus or minus seven" to "any day in that week", which is a behaviour change and outside the scope here.

Equivalence needs care in a few places. `isThisWeek` becomes `isSameWeek(Timestamp.now())`, and I need to confirm both use the same week boundaries. `monday`/`sunday` become `startOfWeek()`/`endOfWeek()`. If those follow a locale-dependent first day of week rather than a fixed Monday, the range label could shift. That needs a look in `Timestamp`. `isSameYear` becomes `isCurrentYear()`, and the title comment already describes that intent: the year is appended only outside the current year. `getDayOfWeek()` must still return the value `DateUtils.getDayOfWeekString` expects, and `getMonth()` must still match what `DateUtils.getMonthString` expects. Otherwise names would be off by one.

Nothing else in this file has to change for the swap. I should still search the project for remaining uses of the old accessors, because other callers would need the same treatment.

Tests should pin the visible output:
- the action-view day equals today's day of month;
- the title carries no year for a date in the current year, and does carry the year for a date in another year;
- the week label reads this, next and last week for timestamps zero and plus or minus seven days from now;
- a timestamp two or more weeks away gives the start-to-end range, with single-digit days padded to two digits, e.g. "03";
- a week spanning a month boundary still shows correct day numbers.